The map-fragment delegate is written against short, unclear types rather than the Google Play services maps API and the AndroidX `Fragment`. This makes it hard to read, and it cannot be used with a real `Fragment` or real `OnMapReadyCallback` instances. The delegate should work directly with the standard maps library and fragment types. Its behaviour must stay the same: callbacks are queued until a map delegate exists and then handed over exactly once. A missing Play services install is still tolerated quietly, and remote failures still surface as an unchecked maps exception.

Today `FragmentMapDelegate` holds its parent as a `p_2`. When an activity and a pending action exist and no delegate has been created yet, it does the following. It synchronizes on `b_2.class` and calls `b_2.u(activity)`. It gets a creator from `X1.a_2.J` and builds the fragment delegate with `y(new b1.b_2(activity))`. If that delegate is null, it returns early. Otherwise it passes a new `a_2` to `pendingAction.v`, casts each queued callback to `c`, hands it to `this.delegate.c`, and clears the queue. A `RemoteException` becomes `A2.a_2(e, 8)`, and a `g_2` makes it return. None of these names say what they are, which is the whole problem.

I'll map each step onto the real API. The parent field and constructor take an AndroidX `Fragment`. Initialization runs as `MapsInitializer.initialize(activity)`, still under a lock on `MapsInitializer.class`. The creator is the `zzf` returned by `zzcc.zza(activity, null)`. The delegate is an `IMapFragmentDelegate` from `creator.zzf(ObjectWrapper.wrap(activity))`. Queued callbacks are cast to `OnMapReadyCallback`. A remote failure throws `RuntimeRemoteException`, and `GooglePlayServicesNotAvailableException` is the exception that is swallowed. I'm using the library's own types directly rather than keeping local wrapper aliases, because those aliases are exactly what obscures the code. The control flow, the early return and the clearing of the queue stay as they are.

A few edge cases need to keep working. A null delegate must leave `pendingCallbacks` intact so a later call can deliver them. A missing Play services install must return without clearing anything. The loop reads `this.delegate`, which is probably assigned inside `pendingAction.v`; that still needs a look. The `a_2` wrapper and the `w2.c` and `b1.h_2` references stay as they are. I still need to check that the `a_2` constructor accepts a `Fragment` and an `IMapFragmentDelegate`, and that every caller constructing `FragmentMapDelegate` passes a `Fragment`. The same kind of renaming is happening in the HTTP request classes, which now sit on Apache's `AbstractHttpMessage` and `HttpEntityEnclosingRequest`. This file doesn't depend on them.

A test should check several things. With a stub creator returning a delegate, each queued `OnMapReadyCallback` is delivered once and the queue ends up empty. With a null delegate, the queue keeps its entries. When Play services is unavailable, the method returns quietly with the queue intact. A `RemoteException` from the creator comes out as `RuntimeRemoteException`.